The groups/history screen reads the phone's contacts on the main (UI) thread. On devices with many contacts this can stall the interface and risk an "app not responding" dialog. The contact query should run off the main thread, and the normalised numbers and labelled names (for example "Ann (Mobile)") should still reach the list as they do now.

Today the fragment behind GroupsHistoryTest probably queries the contacts provider directly when it builds the phone-contacts list, so the ContentResolver call runs on the UI thread. The test stub PhoneContacts answers that query with rows for Ann and Bob. The existing test already checks that Ann's number comes back as "+15550001111" and that her name carries the mobile-type label, so that mapping has to keep working. What is missing is any guarantee about which thread does the read. I plan to move the query onto a background executor and post the resulting ContactModel list back to the main thread to update the adapter. A Loader would be the other obvious route, but it is deprecated and heavier than a plain executor plus a main-thread handoff.

For the test, I make PhoneContacts record Thread.currentThread() in a static queriedOn field. After the existing assertions I check with assertNotSame that this thread is not Looper.getMainLooper().getThread(). Because the result now arrives asynchronously, the test probably has to wait, using the existing waitFor helper or by idling the main looper, before it reads phoneContacts(). The fragment code also has to handle being detached before the background read finishes, so it does not touch a dead view. queriedOn should likely be reset between tests so an earlier run cannot leave a stale value.